Several classes carry small bits of noise that add nothing: redundant casts, throwaway temporary variables, and stray semicolons. They clutter the code and make lint and IDE warnings noisy. The wanted outcome is cleaner code with exactly the same behaviour, so that real warnings stand out.

In BDAcces, the date of the last training is set from formatter.parse(sDate) wrapped in a cast to java.util.Date. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing. In the backup routine, newFolder is first set to an empty string and then immediately set to Constantes.PATH_BACKUP. The empty string is never read, so I can declare it once as final with the constant. Neither edit changes what runs, and the try blocks and the ParseException handling stay as they are.

The same pass applies to the other classes. In Preferences, findPreference already returns Preference, and the getTracker call needs no cast to its own class. The StatsActivity HashMap line has a doubled semicolon. ClassPreferences has temporaries used only once. I am not adding tests, because the behaviour is unchanged. The existing date parsing and the backup path should behave exactly as before.